The command overlay misbehaves in three ways. When the list is hidden with the toggle key, it still consumes mouse clicks and scrolls where the list would be, so the game never gets them. Presses of the search and insert keys made while chat is closed are remembered and fire as soon as chat opens. And the pixel row just below the last entry still counts as hovering an entry. Hidden should mean fully out of the way, key presses should act only while chat is open, and hovering should stop at the list's edge.

Both mouse handlers currently bail out only on `!isActive(client)`, plus `!chatOpen` for the second one. They never look at `overlayVisible`. A list that has been toggled off therefore still claims clicks and scrolls over its old area. Adding `!overlayVisible` to both early returns hands those events back to the game. When chat is closed, the tick path resets `searchActive` and `searchQuery` and returns, but it never drains `searchKey`, `insertLastKey` or `insertSelectedKey`. Their queued `method_1436` presses stay pending and fire on the first tick after chat opens. I'll loop over the three keys in that branch and drain each with a `while`, skipping null bindings. Draining drops the presses entirely, which is what I want, rather than deferring them.

For hover, the bottom test is `mouseY > contentTop + contentHeight`, so the bottom edge is inclusive. The entry offset can then equal `visibleEntries`, and the `Math.min` clamps it to the last entry only at full scroll. Switching to `>=` makes the band half-open, so no offset lands past the visible rows. I'll keep the `min` as a guard for short lists and rewrite the comment to match. The same edits are needed in the other copies of `CommandOverlay`. Tests should pin down two things. A right click over a row while the list is hidden should leave the frames unchanged. An UP press before opening chat should leave the field empty, and a press after opening should insert the command.